The VIN scan screen no longer builds against the current shared fragment base class and helpers. It reads the camera preview through a binding accessor the base class probably no longer provides. It calls the keyboard-hiding helper in an old form. It overrides an analytics hook under a name the base class probably no longer declares. The screen should compile again, keep showing the camera preview, hide the keyboard when it returns a valid VIN, and still report itself as the scan-VIN step of the add-vehicle flow.

Right now `VinScanFragment` extends `UIDataBindingFragment<ScreenScanVinBinding>` and receives `dataBinding` in `onBindingReady`. Elsewhere, though, it reaches the view through `binding`. `bindCamera` uses it for the preview's surface provider and for the preview's width and height, and the comment in `onBindingReady` refers to it too. `finishWithVin` calls `hideKeyboard(it)` as a free function on the context. The analytics override is `getAnalyticsConfig()`. The sibling `QRScanFragment` is being moved onto the same base API: it uses `dataBinding.previewView`, `showDefaultErrorDialog`, and the renamed permission-wizard calls. So the cause is probably that the shared base class and util layer changed underneath this screen, and these names no longer resolve.

The fix is to use what the base class itself exposes. I read the preview through the base class's `dataBinding`, so no second accessor is needed. I call `hideKeyboard()` as an extension on the context. I rename the override to `getCurrentScreen()` and keep the same `AnalyticsScreenData` with `AddVehicleRoute.ScanVinRoute`. I'm not adding a local alias for `binding`, because that would only hide the mismatch. The comment in `onBindingReady` should name `dataBinding` too, so it matches the code.

Behaviour should not change beyond compiling. The width and height can still be 0 if the preview has not been laid out yet, and I leave that as it is. Scanning still starts only after the binding exists, so reading `dataBinding` in `bindCamera` does not go through the binding before it is set. I still need to confirm that `getCurrentScreen` is the open member on the base class and that the extension `hideKeyboard` is imported. A test should check that the screen reports the scan-VIN analytics screen, that a valid VIN hides the keyboard and sets the `SCANNED_VIN` result with `RESULT_OK`, and that an invalid VIN sets no result.